The menu code that lays out and paints focusable items is hard to read and maintain. It has parameters and locals like `x1`, `y1`, `widget1` and `s`, a field called `frame` that holds item state and clashes with the sprite-frame parameters nearby, a slot widget field called `item` that actually holds an item id, chained assignment-in-parentheses idioms, and a bare text anchor value of 3. Clean up the naming and idioms so the intent reads directly, without changing anything the player sees or how the menu behaves.

FocusMenu works, but its naming keeps tripping me up. The private field of type ItemState is called `frame`, while `createNode` and the slot-building code also take an int `frame` meaning a sprite frame. A reader can't tell at a glance which one a line refers to. I want the field named `itemState` after its type. I still need to check every other reference to that field in the class so nothing silently binds to a parameter after the rename.

Several small things are just noise. `setOrigin(int x1, int y1)` has no second pair of coordinates, so plain `x` and `y` say it better. The doc comment already explains how it differs from setOffset and setViewport, and the body still writes into `viewport[0]`, `viewport[1]`, `posX` and `posY` the same way. In the paint walk, `widget1` is the only widget local, so it becomes `widget`. In the slot-row builder, the string `s` is the label passed to `createNode`, whose parameter is already called `label`, so the local takes that name too.

The pattern `(node = new ListNode()).kind = 1;` appears in `addItem` and `createNode`. It saves one line and costs readability. Splitting it into a declaration with initializer plus a separate assignment is equivalent: the object is created first and `kind` is set before anything else touches it.

The draw call for text 707, the blinking label shown when `System.currentTimeMillis() & 512L` is nonzero, passes anchor 3. In MIDP Graphics terms that is HCENTER (1) | VCENTER (2), which matches drawing at `Screen.halfWidth` and `top + height / 2`. Writing `Graphics.HCENTER | Graphics.VCENTER` keeps the same value and makes the centring obvious. The same cleanup is going through the other widgets: 17, 33, 6 and 10 become HCENTER|TOP, HCENTER|BOTTOM, VCENTER|LEFT and VCENTER|RIGHT. So this file stays consistent with them.

The one cross-file piece is the slot widget's id field. `createNode` assigns `widget.item = itemId`. The field lives on Cursor, which SlotWidget extends, and is being renamed to `itemId` there, so this assignment has to follow. I must not confuse it with `ListNode.item`, which the paint walk casts to Widget. That field stays as it is, and a blind search-and-replace on `.item` would break it. Any other readers of the Cursor field elsewhere in the project still need a look, since a missed one would fail to compile rather than misbehave.

Behaviour must not change at all, so what matters is that the menu renders and navigates identically. A useful check is that each Graphics constant expression evaluates to the literal it replaces, with 3 here. Beyond that, a slot row built through `createNode` should still carry the same itemId, textId, label and textColor. For a fixed slot that means textId -1, textColor 0 and the formatted text 586 label. Cells should still sit `cellWidth + 10` apart. `setOrigin` should still set both viewport and position to the given coordinates.